The PrideDex main screen no longer builds against the rest of the app. It calls the opt-out confirmation dialog with parameter names the shared dialog does not accept. It loads its card animation and reads the balance and mini-statement data through calls that do not match what those components and models expose. Its styling also relies on several unclear single-letter references for font weights, colours and text decoration. The screen should compile and use plain, readable Compose and Lottie APIs. It should keep the same layout, the same balance-dependent opt-out behaviour and the same transaction list behaviour.

Today the screen builds the opt-out dialog with `showConfirmationDialog` and passes `message`, `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel`. That helper takes `title`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. It wraps the shared `ConfirmationDialog` in a `Dialog` whose outside dismissal also goes to `onNegativeClick`. So the call site is simply out of step, and I rename the arguments to match. I leave what they do alone. The positive action still calls `onWithdraw()` when the balance is above 0.0 and `onCloseAccount()` otherwise. Both callbacks still set `showOptOutDialog` back to false, so the dialog cannot get stuck open. That includes a tap outside, because it reaches the negative path.

The card animation is created with `rememberCardController(CardControllerConfig())`. The sibling helper file already loads its onboarding animation with `rememberLottieComposition(LottieCompositionSpec.Asset(...))`, and the shared `ModalDialog` now takes a `LottieCompositionResult`. I follow the same pattern and load "pridedex_card.json" as an asset, keeping the `cardController` name so the code further down in this file still reads the same. I still need to confirm two things: that whatever consumes `cardController` accepts a composition result, and that the asset actually exists in the assets folder. If either is wrong, the build fails or the animation is missing.

The data access changes from `getBalance()` to `balance` and from `getTagData()` to `tagData`. The response models are probably Kotlin classes with properties, so the getter-style calls are the wrong form. The balance rule itself stays as it is. A missing config, null, empty or non-numeric text all become 0.0, and "12.50" becomes 12.5. Only a strictly positive value switches the dialog to "Withdraw Funds" and "Close". For transactions, a null response, null tag data and an empty list all still fall into the "No Data Found" branch through `isNullOrEmpty()`.

For styling, the references `y_2.h`, `y_2.i`, `w_2.d`, `w_2.f` and `j_2.c` are unclear. I could alias them or look for a theme token behind each one. I would rather use standard Compose constants that say what they mean:
- `FontWeight.SemiBold` for the "Last 5 Transactions" title, which matches the "View All" button in `ButtonContentLambda`.
- `FontWeight.Bold` for the bullet separator.
- `TextDecoration.Underline` for the "Opt Out" and "Terms and Conditions" links.
- `Color.LightGray` on a `Color.Red` track for the loading indicator.

The sibling button file gets the same treatment, using `Color.White` for the "Top Up" label. The leftover imports of `C1`, `Q0` and `w1` go away, and the two Compose text-style imports come in.

Other pieces must move at the same time. `ConfirmationDialog` and `ModalDialog` need to exist in `ComposeComponents` with the parameter names used here. The helper file needs its `Dialog`-based hosts and its renamed `AmountEntryCardContent` call. I should also check for any other callers of `showConfirmationDialog` that still use the old argument names.

A test should pin down the following:
- With balance "12.50", the dialog shows "Withdraw Funds" and "Close", and confirming calls `onWithdraw`.
- With "abc" or an empty balance, the dialog shows "Confirm" and "Cancel", and confirming calls `onCloseAccount`.
- Each button closes the dialog.
- A null or empty mini statement shows "No Data Found".
- While `isMiniStatementLoading` is true, the progress indicator shows instead of the list.

Beyond that, a clean compile of the module is the first check.